The multiplayer bonus popup still handles the player's chip balance as an int. Balances are moving to a long-based store, so this popup has to keep up or it stops compiling. Even where it compiles, a balance near the int limit plus a bonus would wrap to a negative or wrong number. Every bonus path in the popup should credit correctly for large balances: the ad-reward confirm, the three size-step buttons and the mode reward. The popup also imports Objects from an unusual `j$.util` package and should use the standard Java one.

Right now each reward path in MultiplayerBonusPopup reads GamePreferences.getChips(), adds a bonus, and holds the sum in an int. That happens in the onAdClosed confirm callback (total) and in the mode reward branch guarded by isKeyTrueAlt(modeKeys[3]) (totalReward). It also happens in three click handlers that take GameHelper.sizeSteps[GamePreferences.getMcntmp()] and then add the current chips (amount). Each result goes to GamePreferences.saveChips. Chip storage is being widened to long, probably so large balances no longer overflow, and new code such as the spin wheel already passes getChips() plus a prize straight into saveChips. Once getChips returns long, assigning its sum to an int is a compile error here. A narrowing cast would compile again but bring the wraparound straight back.

So I am declaring total, totalReward and the three amount locals as long. That is the smallest change that matches the new chip type. sizeSteps and rewardAmount can stay as they are, because an int operand widens when it is added to a long. sizeSteps is indexed only after the getMcntmp() < sizeSteps.length check, so that bound does not change. I'll still check that every other use of these locals accepts a long: any formatting call or anything handed to a TextView or a callback that takes an int. A quick search for other int-typed chip arithmetic in this class is also worthwhile. The `j$.util.Objects` import is unclear, and the standard java.util.Objects does the same job, so I'm switching to it, as the new Popup class already does.

A test should start with a chip balance just below Integer.MAX_VALUE. It should then trigger the ad-reward, a size-step and the mode-reward paths, and assert that the saved balance is the exact long sum and not negative. It should also check that a normal small balance still gets the expected size-step increment.